The local channel filters store reads and writes the channels database on whatever thread its caller is on. When a screen or view model calls it from the main thread, Room refuses the query and the channels screens fail to load or save their filters. Loading all filters, finding one filter by key, and saving filters should all work no matter which thread the caller is on.

Today LocalChannelFiltersDataSource's suspend functions call straight into ChannelRepository and the ChannelsDatabase DAO. Being suspend does not move them off the caller's dispatcher. A view model launching on its scope, which is probably main, ends up querying Room on the main thread, and Room rejects that. I'll wrap each body of loadLocalChannelFilters, loadLocalFilter and saveChannelFilters in withContext(Dispatchers.IO). That keeps the switch inside the data source, so no caller has to remember it, and it follows the same pattern as the new GetChannelUseCase. Making every caller switch dispatchers would spread the same fix across screens and could still be forgotten.

saveChannelFilters currently has a block body with an implicit Unit return. Turning it into an expression body around withContext needs an explicit Unit return type, and the last statement's value must not leak out. The mapping to and from models can run on IO as well, which does no harm. The ordering rules (filter order, each filter's channel order, channels deduplicated by id) must stay as they are. A Robolectric test should sign in, store filters through the repository, then open a channels screen driven from the main looper and check that it loads its data without a main-thread access error.